The order complaint screen has fallen out of step with the shared code it depends on. The network layer's requests are now RxJava observables rather than the old call type, and the reason picker and the callback classes this screen uses have been renamed. The screen should build and behave as before: load the complaint reasons, let the user pick one with the "select complaint reason" prompt, and submit the complaint either directly or after uploading the chosen images. Both paths should report back with the same result codes as today.

Today the activity holds its pending request as `ApiCall` from `request.ApiCall`. When images are picked, it wires the upload through `ComplainUploadCallback`, which carries the viewModel and model. Otherwise it calls `RestRepository.submitOrderComplain(model, null)` directly. Either way the result goes through `viewModel.throttledRequest(call)` to a `ComplainObserver` with code 1. The reason fetch uses the same observer with code 0. The picker is configured through `optionPickListener` and `title`. Sibling screens such as the returns screen already set `hintText` on their reason dialog, and the address list screen now types its call as `Observable<RestResponse<...>>`. This file still uses the old names, so it no longer matches the rest of the project.

I'll keep the control flow exactly as it is and only swap the references. The call variable becomes `io.reactivex.rxjava3.core.Observable`, and the observer becomes `OrderComplainCallback`, keeping codes 0 and 1. The upload callback becomes `MallTaskHandler(viewModel, model, 0)`. On the picker, `selectionListener` receives the `MultiModeCallback` and `hintText` receives the prompt string. I'm leaving the variable raw rather than parameterising it, because the two branches probably return different response types. I could introduce a wrapper instead, but that would just recreate the type the rest of the code is leaving behind.

There are a few things I still need to check. Another screen now calls `uploadUris` with two arguments, so I need to confirm that the three-argument `uploadFiles` overload still exists and returns an observable. I also need to confirm that `throttledRequest` accepts a raw `Observable`. The comment that names `ComplainObserver` will go stale, and the duplicate `AppUtils` import is worth tidying. A test should check four things. Reasons load and deliver code 0. Submitting with and without images both reach the callback with code 1. The image path hands the model to the upload handler rather than sending it directly. The picker shows the reason prompt and routes selections back.